The content library screen turns on Chrome remote debugging for every WebView, including in release builds that users install. Debugging should only be available in builds marked as debuggable. That way developers keep the tooling, and shipped apps do not expose their WebView contents to inspection.

In onCreate, ContentLibraryActivity sets up the mSocket WebView: overlay scrollbars, DOM storage, vertical scrollbar. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and process-wide, so once this screen opens, every WebView in the app can be inspected from Chrome dev tools, whatever build type is running.

I want to tie the flag to the app's own debuggable state. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. This follows the manifest and build type at runtime and doesn't depend on a generated BuildConfig class, which could come from another module. The only other changes in this file are the ApplicationInfo import and the comment above the call. The comment about the [SOCKETURL] token and readreceipts_url stays as it is.

A test should check two things. A debuggable build still allows attaching dev tools. A release build passes false.